The Wi-Fi manager screen shows the device's local IP address, but it often shows the wrong one. It reports the first non-loopback IPv4 address it finds on any network interface, and on devices that are also on mobile data, a VPN or another interface, that can be a non-Wi-Fi address. Users rely on this address to reach the device over the local Wi-Fi network. The screen should show the Wi-Fi network's IPv4 address when one exists, and fall back to the current behaviour only when it does not.

Right now getLocalIp starts with a null result and walks NetworkInterface.getNetworkInterfaces(). It returns the first IPv4 address that is not loopback. Its own doc comment admits this need not be the Wi-Fi one. Interface enumeration order is not tied to the transport, so a cellular or tunnel interface can win. That is the whole bug: nothing in the lookup says "Wi-Fi".

I'd rather ask ConnectivityManager than guess from interface names like "wlan0", because names vary by vendor. I can go through getAllNetworks(), keep only networks whose NetworkCapabilities have TRANSPORT_WIFI, and read their LinkProperties. Among their LinkAddress entries I take the first IPv4 address that is not loopback. I'm not using WifiManager's connection info because its int-encoded IP is awkward and deprecated.

getLocalIp calls this new lookup first. If it returns a non-empty string, that wins. Otherwise the existing enumeration runs unchanged, so devices without Wi-Fi still get something. The doc comment needs rewording to describe both steps.

There are several edge cases. getContext() can be null if the fragment is detached, so that returns null early. The system service, capabilities and link properties can each be null, so I skip those. A Wi-Fi network may have only IPv6 addresses, so the loop moves on. I wrap the lookup in a broad catch, matching the style of the existing method, so a platform quirk only means we fall back.

The ConnectivityManager calls probably need ACCESS_NETWORK_STATE in the manifest; that still needs a look. A test should pin down three things. With Wi-Fi and cellular both up, the Wi-Fi IPv4 address is returned. With Wi-Fi that has only IPv6, the fallback is used. With no context, we fall back without crashing.